Code that posts or schedules background work uses a threading helper called ThreadUtils2, while other code presumably uses ThreadUtils. Having two names for what should be one helper is confusing. Callers, including ClientCreateCallback's lazy-load path, should all use the single ThreadUtils helper, and behaviour should not change.

ClientCreateCallback.onSuccess reports success to ClientMonitor. Then, when OwtClientGrayFlags.isLazyLoadEnabled is true for the client, it hands a ClientCreateRunnable to ThreadUtils2.schedule. Otherwise it builds the MoziClient inline and notifies through CallbackUtils2. The import and the Javadoc also name ThreadUtils2. The goal is to move every caller onto ThreadUtils. I am renaming at the call sites, not adding a forwarding shim, because a shim would keep the duplicate name alive. I am changing only the class name. The method names stay the same in each caller. Here that is schedule, and elsewhere post, execute, mainHandler, getMainHandler, getHandler and runOnUiThread.

I still need to check that ThreadUtils has every one of these methods with the same threading semantics. ClientCreateRunnable's comment and the other callers, such as SnapshotStatusSyncHandler, StreamTracker, ConfServices, OpsStatisticUploader and TeleConfMoziHelper, move over in the same sweep. Any remaining ThreadUtils2 reference would then stand out at compile time if the old class is deleted. A test should check two things. With lazy load on, the callback is notified only after the scheduled runnable runs. With lazy load off, it is notified inline.